The paging horizontal scroll view drifts out of alignment. After a size change, the page it re-snaps to on layout can be wrong or land off-position. When a descendant takes focus, the page is worked out from the focused child's width instead of the page width. Pages should stay aligned in both cases.

Today onLayout calls snapToPage(currentPage) after super.onLayout. I want the view to set its current page and then smoothScrollTo currentPage times getWidth(), so the scroll target always comes from the view's own width as it stands after layout. I haven't confirmed what snapToPage does internally, so whether it uses a stale width or has side effects during layout still needs a look. Doing the two steps inline makes the layout path explicit. requestChildFocus has a related problem: it divides scrollX by child.getMeasuredWidth(). The child passed in is the scroll view's single direct child, the container holding every page, so it is not a page, and the computed page comes out wrong.

Pages are as wide as the scroll view, so getWidth() is the right divisor. The zero guard still applies, now for a view that has not been laid out yet, and its comment should say that. A test should focus a child narrower than the page after scrolling partway and check the computed page. A second test should resize the view and check that scrollX ends up at currentPage times the new width.